On the forgot-password screen, if a user goes back and corrects one of the first three verification-code boxes after filling the fourth, the reset request still sends the old code. The reset should send whatever the four boxes currently hold, so corrected codes are accepted.

Today the four-digit code is built only in the fourth box's onTextChanged listener. When codeFourET holds exactly one character, it concatenates the text of codeOneET through codeFourET into verificationCode. If the user later edits codeOneET, codeTwoET or codeThreeET, nothing rebuilds it. So changePassword puts a stale verificationcode into the RESET_PASSWORD params. If the fourth box never got a character, the field stays null.

I could add watchers on the other three boxes, but that spreads the logic across four listeners. It is simpler to rebuild the code from the current box contents in changePassword, right before params.put("verificationcode", ...), using the same length check on codeFourET. I keep the listener and update its comment to say the code is assembled in both places. The null case stays as it is, since I only rebuild when the fourth box has one character. A test should fill all four boxes, change the first box, submit, and check that the request carries the edited code.